The province/city/district picker sometimes never answers. If the dialog state is cleared while the area lists are still being built on the io thread, the build stops early and the JS callback is never called, so the caller waits forever. The picker also lists cities that have no districts and provinces that end up with no usable cities, which leaves empty columns. Building, clearing and showing the picker should not interfere with each other, and every entry listed should lead somewhere.

Right now processAreaData runs on the io thread from initProvinces, or directly from showProvincesDialog. Meanwhile destroyProvinces, a React method, can set mProvinces, mCitys and mAreas to null with no coordination. The existing comment already admits it: when mAreas becomes null mid-build, the method returns and the callback is never invoked. I want the three entry points to be mutually exclusive, so I am marking processAreaData, destroyProvinces and showProvincesDialog synchronized on the module instance. A destroy then waits for an in-progress build, and a show cannot read half-built lists. The null check on mAreas can stay as a guard for fields that were never set, and I will reword the comment to say so. Holding the monitor through the DAO query is probably acceptable, because only the picker methods take this lock.

The data shape needs fixing as well. Today a city is added to the city list even when its district list is empty, and area only grows when districts are non-empty, so the city and district lists fall out of step. I will add a city only together with its districts. A province that ends up with no cities is removed from mProvinces, and both the index and size are decremented so the loop stays correct. Tests should check that destroy during a build still lets the callback fire, and that empty cities and empty provinces are dropped while the lists stay aligned.